The bank reward redeem screen has two problems. When redeeming fails with any status other than 403, or with no response at all, the user sees nothing: the progress dialog just closes. The fragment can also only be created through its reward-taking constructor, so when it is created without a reward it is not set up safely. Every redeem failure should tell the user, and the fragment should tolerate having no reward.

Right now the fragment gets `rItem` only from a constructor that takes the reward. There is no no-argument constructor. If the framework recreates the fragment, or anything else builds it without a reward, `rItem` is null. After the field watchers are attached, `onCreateView` immediately calls `rItem.getRewImage()` for the logo and then wires `reedemBtn` to code that reads the reward. I am adding an empty public constructor. When `rItem` is null, I return the inflated view right after the text watchers, before the logo load and the click listener, so the screen lays out but redeem is not wired up. Restoring the reward through arguments would be cleaner. But the existing comment says the reward comes only from that constructor, so I am leaving that alone for now.

In the Retrofit `failure` callback, only a 403 gets a response (`AppUtils.handleForbidden`). Any other status is silently dropped. An error with no response throws inside the try block and lands in an empty catch. I am adding an else branch and a catch body that both call `AppUtils.showMessage` with "Redeem failed. Please try again." The 403 path stays as it is. Tests should cover three failure cases: a 403 still goes to `handleForbidden`, a 500 shows the generic message, and an error with a null response shows it too. A further test should build the fragment with no reward and check that creating the view does not crash.